The sky gradient in the scene renderer depends on colour helpers in RoadView whose names (a generic "blend" plus bare "red", "green" and "blue") say little about what they do. RoadView's colour helpers are being given clearer, self-describing names, so this renderer must move to them or it stops building. The sky must look exactly the same afterwards: every gradient row, and the full-screen fill in the darkened case, should produce the same colour as today. Clearer names matter because this drawing code is hard to follow.

The sky code in SceneRenderer reads the theme's two sky colours from RoadView.skyColors. The entry at curve << 1 is the horizon and the one at (curve << 1) + 1 is the top, per the comment on that array. It splits each into components with RoadView.red, green and blue and hands them to RoadView.blendColor with two weights. When far2 is set, it first fills the screen with black weighted 0 against the horizon colour weighted nearY. Then, for each row i from 0 to nearY inclusive, it mixes black weighted i with the horizon weighted nearY - i. Otherwise each row mixes the top colour weighted i with the horizon weighted nearY - i. It draws each row at farY - i.

RoadView's helpers are taking clearer names: mixColors for the blend and extractRed, extractGreen and extractBlue for the component accessors. This file has to follow, or it no longer compiles. I am only swapping names at each call site. The argument order, the weights and the skyColors indices stay as they are, so the gradient cannot change. I am not taking this chance to factor the repeated skyColors lookups into locals or to restructure the far2 branches. That would mix a behaviour-neutral rename with edits that could shift a colour. The renamed helpers have to keep the same signatures: eight int parameters for the mix, with the component order red, green, blue and then the weight.

Other callers of the old names probably exist elsewhere in RoadView and in other renderers, and they still need a search so none are left. I will not assume any old name stays behind as an alias. A check should pin the exact colour per row for both the far2 and non-far2 paths, across several themes (curve values) and a small nearY, including nearY equal to 0 where there is a single row. It should also cover the full-screen fill colour when far2 is set, comparing the results against the current output.